The account job tests have nothing that covers a user going back to a therapist they already follow. The wanted journey starts in the Mine tab and opens "我的收藏". From the followed list the user opens the therapist and checks that the detail page shows the right name. The user then opens a certificate from the certificates tab and sees it alone in the image viewer. Last, the user opens the share poster and sends it to WeChat as an image file that exists. These screens should be covered end to end so that a regression in any of them shows up.

The account test class already walks through several Mine-tab screens: signing in, the mall credit page, the debug page and others. For each one it asserts that the activity comes up and does not finish. Nothing covers the path through a followed therapist. That path matters because it crosses several parts of the app: the mine tool grid, the collect list, the therapist detail page with its fragment tabs, the photo preview, and the share poster that hands an image to the share SDK.

The main difficulty is that most of these entry points are RecyclerView rows, not views with fixed ids. The mine tools, the followed list and the certificate list all probably open their screens from item click or touch listeners on the adapter. That is likely why a tap on the row itself is the honest way to trigger them. The existing click(activity, id) helper only reaches views with a known id on the activity. So I want three small private helpers. The first, row, forces the list to measure and lay out at 1080 by 1920 and returns the child whose subtree has a TextView containing the text. Without that layout pass a Robolectric RecyclerView often has no children. The second, shows, does the recursive text search. The third, tap, maps the target's bounds into list coordinates, sends a real DOWN and UP pair at the centre, and then idles the main looper for 400 ms so that the listeners' gesture handling and any posted work can run.

For the followed list, the row to tap is the masseur_list_main_ll inside the row, not the row root. The click is probably attached there. The server side needs the follow seeded before the Mine tab opens. I add the user id and therapist 101 to StandInServer's collects so that the list is not empty.

There is a timing edge case on opening the therapist. Over a real network the detail response comes after the activity is on screen. I hold the StandInServer state lock around the next call so that the screen comes up before the server can answer, which probably holds the response back until the lock is released. Then I wait for masseur_list_name_tv to read 张师傅. That way the test exercises the late-data path and not a synchronous one. The certificate list is not reachable by id from the activity, because it sits inside the third tab's fragment. So I find the MasseurDetailCertificateFragment among the supporting fragments and take its common_refresh_list_rv.

The test should pin down three things. First, the preview counter reads "1/1", meaning exactly one certificate was handed to the viewer. Second, after the share icon and the WeChat friend button, ShareAction.last has platform WEIXIN. Third, its media is a UMImage whose file image exists on disk. That proves the poster was actually rendered and saved, not just passed on as a reference.

The same sort of tap-on-row testing is spreading in the wallet, coupon and address tests. There the map address flow now also picks another city and checks that it keeps its own places. The helpers here stay private to this class. The new imports cover the things they and the test need: Rect, MotionEvent, ViewGroup, SystemClock, ShadowLooper, TimeUnit, the umeng share types, and the new activities.